The bookshelf list adapter's public methods use a vocabulary that does not match the bookshelf fragment that drives it. The fragment speaks of edit mode and select-all, while the adapter speaks of an "edit state" and of checking and unchecking, and one method, setModeChanged, does not say what it changes. The analytics call made when the shelf loads is named in a similarly vague way. The adapter's and tracker's names should describe what they do, so that the fragment reads consistently and callers can tell what each call means without opening the adapter.

HomeFragmentBookshelf tracks its own flags, editMode and allSelected, through private helpers named enterEditMode, exitEditMode, selectAll and cancelSelectAll. Inside them it calls adapter methods with different names: enterEditState, exitEditState, checkAll and uncheckAll. When the edit toggle is shown or hidden it calls setModeChanged(true), and that name does not say what is being changed. After loadShelf it reports to the tracker through EventTracker.setCurrentPage(0). The calls behave correctly. The problem is only that the names disagree with each other, and each call needs a trip into another class before it can be understood.

I am renaming the methods at their source. The adapter gets enterEditMode, exitEditMode, selectAll, deselectAll and setSelectable, and the tracker call becomes trackBookShelfClick. I considered adding wrapper methods that keep the old names alive, but that would leave two vocabularies in the code, which is the thing I am trying to remove. Because these are renames, every caller of the old names has to move at the same time. That includes any other screen that uses the adapter or calls setCurrentPage, and I still need to check those. ScrollListener is moving from ui.adapter to app.article.view as part of the same tidy-up, so every file that imports it needs its import updated.

This is a rename and should not change behaviour. The arguments stay exactly as they are. That means setSelectable still receives true in both the show branch and the hide branch, just as setModeChanged did. Whether the hide branch should pass false is a separate question, and I want to look at it on its own. For tests, I want to check that entering edit mode leaves nothing checked, that select-all checks every row, that cancelling select-all keeps edit mode on, and that exiting edit mode clears both flags.